In LoginActivity, overridden callbacks use meaningless parameter names: paramBundle in onCreate, and arg0–arg3 in the spinner's onItemSelected and onNothingSelected. These names hide what each argument means. They should match the standard Android names, so the code reads clearly and stays consistent with the other activities being cleaned up the same way.

The login screen overrides onCreate with a Bundle called paramBundle and passes it straight to super.onCreate. The AdapterView.OnItemSelectedListener callbacks take arg0, arg1, arg2 and arg3. Both callbacks are empty, so their parameters are never read. The only use of a renamed parameter is that one forwarding call in onCreate. I'm renaming them to the framework's own names: savedInstanceState, and parent, view, position, id. Anyone reading or later filling in these methods then sees the argument meanings at once. The same cleanup is going into PictureShowActivity, where savedInstanceState, keyCode/event and msg replace the param-prefixed names.

This is purely a rename. Signatures, types and the @Override contracts are unchanged, so no caller or other file needs updating. I'm leaving other oddities alone, such as the numeric layout id passed to setContentView, to keep the change focused. There is no behaviour to test. A successful compile and the login screen opening as before are enough to confirm it.